When the remote config has no category emoji entry, the app should just show no category emojis: no crash, and no failure that tears down the app-wide coroutine scope. Nothing verifies this today, so a missing or deleted config key could quietly break the app. We want an instrumented check that locks in this outcome.

CategoryEmojiManager takes a RemoteConfigManager and a CoroutineScope, and exposes emojisFlow. It probably collects from remote config in that scope and parses the "CategoryEmojis" value with Moshi. If the key is missing, parsing an empty or absent value could throw. That exception would land in the scope and could cancel the app's shared scope, taking other work down with it. I am not changing production code here. I only want a test that fixes the expected outcome: the key is absent, nothing throws, and the emoji list is empty.

I build fresh instances rather than reuse the app graph's managers, so the test controls its own scope. First I remove "CategoryEmojis" from FirebaseRemoteConfig.getInstance().serverValues. That is probably a test fake, and I still need to confirm it is. Then I create a RemoteConfigManager with AppTestSupport.graph.moshi.get(), so parsing goes through the same adapters the app uses. The scope uses Dispatchers.Unconfined, so collection runs as soon as values change, with no waiting. A CoroutineExceptionHandler records every failure into a list instead of crashing the process. I call remoteConfig.init() inside runBlocking. I then assert that the failure list equals an empty list, which prints the actual exceptions if it fails, and that emojisFlow.value equals an empty list of CategoryEmoji.